When a paid call ends, the test checks only the host's side of the settlement: the host's income and the line in the host's history. Nothing confirms that the caller's own coin history records the charge. The caller's line for the call should be checked too, so that the two sides of the settlement stay consistent.

In CallTest, the ended-call path currently asserts four things. The call state is "ended". The caller's coins drop to 500 - 2 * host.price. The host's income and the first ledger entry's "token" both equal 2 * host.price. The caller's ledger is never examined. A regression that debits coins but leaves no history line for the caller, or records the amount with the wrong sign, would therefore pass unnoticed.

I'll add one more assertion: me.ledger.get(0).get("token") equals -2 * host.price, the mirror of the host's entry. I'm placing it beside the host check and rewording the comment to say each side gets a line. Checking for a negative value pins down the debit sign convention. The assertion assumes the newest entry sits at index 0, as it does for the host. If the stub server's account ledger for the caller doesn't yet record this debit, that still needs a look. The rating-screen assertions that follow stay as they are.